ImageCacheManager's shared instance should be reached through its getInstance() accessor instead of the instance property. The replacement controller, like the blur, restore and face-filter code, must use that accessor so every edit keeps loading, saving and caching through one shared manager.

Right now ReplacementController calls ImageCacheManager.instance twice. The first call wraps the HD load-and-save. The second stores the HD preview under its own key with putPreview. The goal is to move all callers onto the getInstance() accessor. The likely reason is that the singleton is built or guarded in one place behind that method, but I still need to check that in the manager itself. I am only changing the call site, not the flow. awaitPendingWork, buildPreviewBitmap, the early null returns and the preview key stay exactly as they are.

BlurController, RestoreController and FaceFilterFragment get the same substitution, including createEditableImage in the restore path. I still have to search the rest of the project for any remaining .instance usages, because a leftover one will probably break the build or bypass the shared manager. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a replacement edit still writes its HD preview entry under the HD key.